The collision handlers and factory helpers across the obstacle classes use unclear parameter and local names. The collision callback's float argument is called "damage" in some classes and "dumping" in others, even though it carries the impact force and is compared against breakage thresholds. The circle factory takes a bare "R", and the bomb factory builds an object named "mirror". This inconsistency makes the break rules hard to read and easy to misread. I want the names to say what the values actually mean, and I want them consistent across the obstacle hierarchy. Behaviour must stay exactly the same.

In the Obstacle base class, OnCollision is an empty default that takes a PhysicalGameObject and a float named damage. Subclasses override it with the same float under different names. ObstacleBox uses damage. ObstacleGlass and ObstacleBrick call it dumping, store it in collisionForce, and compare it against strict thresholds such as greater than 6 or 7 for landscape, or 21 for non-mini pandas on glass. So the value is an impact force, not damage. The name damage also clashes with the obj.damage field the glass factory sets. I'll rename the parameter to force everywhere, including super calls, assignments and doc comments that mention "dumping". The circle overload of createObstacle in Obstacle passes R on to each material's createObstacle(x, y + Y, R). I'll call it radius, matching the radius field the bomb factory already sets.

Renaming parameters is purely local in Java. Overrides match on type, not name, so callers, the Box2d dispatch and the override relationships are unaffected. I'm choosing this over turning the value into a richer collision type, because the goal is readability with zero behaviour change. In ObstacleBomb I'll rename mirror to bomb and the ability argument from perso to target. While I'm in the glass and brick factories, I'll drop the restitution and friction locals that are only copied straight into fields. I have to keep the distinct 0.69 friction in the one glass overload. Other material classes that aren't in front of me probably use the same names and still need a look, so that the rename is uniform.

No test should see a difference. A useful check is that a glass or brick collision at exactly a threshold value still does no damage, and that one just above it still decrements durability. It's also worth confirming the factories still produce friction 0.9, or 0.69 in that one overload, with restitution 0.01.